The layout binding classes, such as BulletedInfoBinding, implement an interface named a_2 and look up their child views through b_2.a, both from the g2 package. These names say nothing about their role and tie the bindings to a local copy of view-binding support. The bindings should use the standard AndroidX ViewBinding contract and child-view lookup instead, so they read clearly and work with the usual tooling.

Today BulletedInfoBinding implements g2.a_2. Its bind method finds the submit button, the BulletedTextView and the footer by calling b_2.a(rootView, idx) for each one. It breaks out of the missingId block as soon as one lookup returns null, and it casts the root to NestedScrollView only after all three views are found. From the call sites, a_2 plays the role of the ViewBinding contract and b_2.a plays the role of ViewBindings.findChildViewById. Their names are unclear, though, so I can't be sure they behave exactly the same. I still need to check what b_2.a does before I treat the swap as behaviour-neutral.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and call findChildViewById. The missingId flow, the idx tracking and the casts stay as they are, so the missing-view handling does not change. A_2 probably declares the same getRoot method that ViewBinding requires, but that needs checking. I'm not adding an adapter that keeps a_2 alive, because that would keep the unclear name in place. The same swap goes into every sibling binding: NestedScrollFormBinding, ImageActionBinding, NestedScrollFieldsBinding, PrescriptionFormBinding3 and the rest. The build also needs the viewbinding dependency. Any code that refers to bindings as a_2, or that calls b_2.a, needs a look as well. A test should inflate each layout and check that bind returns non-null fields, and check that a layout missing a required id still fails with that id reported.